The live video screen misbehaves. Opening a stream can freeze the UI while it connects. Pausing without leaving the screen, for example behind a dialog or in split screen, leaves the video dead until the user navigates away and back. The second video view keeps running after the activity is destroyed. Some servers also reject the camera login. Video should start without freezing, come back reliably, stop cleanly, and authenticate against standard servers.

Right now the setup code calls mediaPlayer.prepare() synchronously on the main thread with a network data source, so the UI blocks until the stream answers. It also registers setOnPreparedListener only after that call, so onPrepared is not what starts playback in that path. I'll set the listener and audio stream type first, then call prepareAsync() and let onPrepared start the player. Releasing happens in onPause, but a new player is only built when the surface is created again. A pause that doesn't destroy the surface, such as a dialog on top or split screen, therefore leaves no player at all. Moving the release to onStop ties it to the point where the surface really goes away. The null check in releaseMediaPlayer still makes the onStop-then-onDestroy sequence harmless, and I'll update its comment to name onStop.

onDestroy releases the media player but never stops mv, whose purpose is a bit unclear but which is probably the second stream view. Calling mv.Stop() there ends it with the activity. In getBasicAuthValue, Base64.URL_SAFE swaps '+' and '/' for '-' and '_'. A Basic auth header needs the standard alphabet, so some credentials encode to something the server won't accept. Only NO_WRAP should stay. A test should check that a credential whose encoding contains '+' or '/' keeps those characters. It should also check that playback starts only from onPrepared and that a pause followed by a resume still shows video.